The shop and equipment tables (items, weapon rows in monsters, and fonts) are static arrays on GameCanvas, but nothing in the game fills them. Only the tests fill them, each building its own made-up rows by hand. The game should load these tables from a data resource bundled with it when the canvas is created, so prices, level requirements, damage ranges and stat bonuses are data rather than code. Tests should also be able to load the same tables, so they check the values the game actually ships with.

GameCanvas declares items, fonts and monsters as public static arrays. The constructor sets full-screen mode, takes the screen size, places the player and loads the save count, but it never builds those arrays. GameStateTest assigns them through its own item, weapon and font helpers, and GameCanvasTest sets single placeholder rows. Shop and equipment logic therefore runs on whatever the caller happened to put there, and the real numbers live nowhere.

I'll add a public static loader that takes a resource name. It opens the resource through the class and reads it with a DataInputStream. The format stays as plain as possible: a short row count, then one short per field. Items come first {price, rewardX, rewardY}, then monsters {cost, requiredLevel, minDamage, maxDamage}, then fonts {cost, maxHp, attack, defense, speed, luck, cooldown}. Every field is a short, so the format needs no per-field width. Grid's stat fields take an int, so reading a short into them just widens it. I make the loader static and public, not private to the constructor, because tests need to fill the tables without building a whole canvas. The constructor calls it right after setting full-screen mode, before anything that might touch the tables.

Error handling follows the rest of the code's simple style: any exception is caught and its stack trace printed. A missing resource comes back as null and fails on the first read. A short or truncated file throws part-way through, and any tables assigned before the failure stay assigned. I'll note this in the doc comment rather than build recovery. The stream is closed after the last table.

Both test classes need updating. GameStateTest drops its helpers and calls the loader; a comment records the rows the data file has to hold, so its expectations stay readable. GameCanvasTest stops overwriting the arrays. Its save-and-continue case now equips font index 1 instead of 0, since the loaded fonts[0] adds no maxHp. The expected maxSp becomes 10 * (22 + 5) = 270. These tests pin down both the field order and the loaded values.